A ComboBox's warning should appear through the same error display as its errors, not in a separate warning style. Today setWarning gives a warning balloon and warning-coloured background, and a warning set while an error shows just waits. Warnings should take the error's place.

Right now ComboBox.setWarning stores warningMessage and hands it to DisplayMessageFactory.warn. In the test, a warning set while the box has an error leaves only the ERROR balloon. Once the error is cleared, the warning shows as a WARNING balloon and the background turns WARNING_COLOR. The wanted behaviour is for warnings to use the error display. So I route setWarning through DisplayMessageFactory.error with the warning text and still keep warningMessage. I add a short comment so the call does not look like a slip. I make the change in ComboBox only and leave DisplayMessageFactory.warn alone, because other components probably still rely on the warning styling.

The test needs new expectations. With an error already showing, setting a warning still leaves exactly one ERROR balloon, so the warning replaces the error instead of stacking. After the error is cleared, setWarning produces a single ERROR balloon and the background is no longer WARNING_COLOR. I also update the comment in the test.